The small helpers in Utils are hard to read. Many of them store a value in a throwaway local variable with a generic name, such as localBoolean or arrayOfString, and then return it on the next line. getAbsolutePath builds its result by appending to an empty string. The two file-reading loops use opaque names such as str, str1, str2 and localBufferedReader. I want these methods tidied so their intent is obvious at a glance, with no change in behaviour: the same return values, the same null handling, and lines still joined with no separator and trimmed.

Every one of the boolean helpers has the same shape. isFile, isDirectory, isFileExist and reNameFile each compute a condition into localBoolean and then return it. getList does the same with arrayOfString. getAbsolutePath starts from an empty string, appends paramFile.getAbsolutePath(), and returns that. None of these temporaries does any work. They only add lines and make a reader check that nothing else touches the variable before it is returned. The fix is to return the expression directly. Concatenating onto an empty string adds nothing, so getAbsolutePath can simply return the File call.

These rewrites must keep behaviour identical. The short-circuit && order stays the same, so a null paramFile still short-circuits before any method is called on it. reNameFile still returns false without calling renameTo when the source is null or missing. getList still returns null for a null or missing file, and the existing comment notes that File.list itself can return null for a plain file. That remains true, because I am not touching the list() call. In getAbsolutePath the old code would have thrown on a null paramFile when it called getAbsolutePath, and the direct return throws in the same way, so there is no new null behaviour there.

The two reading loops are the other readability problem. The first stores into readString and then trims it. The second sets readString to the trimmed result directly. Both use meaningless names: str, str1, str2, localBufferedReader1 and localBufferedReader. I will rename them to reader, line and joined in both places so the two loops read alike and the accumulator's role is clear. The logic stays as it is. joined is null until the first line arrives, each later line is appended with no separator, and readString is assigned only when joined is non-null. I am deliberately leaving the loop structure, the stream handling and the exception handling alone. Switching to a StringBuilder or try-with-resources would be reasonable, but it goes beyond a readability rename and could alter edge behaviour, such as when the stream gets closed. localFileInputStream1 also keeps its name, because renaming it brings no clarity worth the extra churn. The existing comments inside the loops still make sense with the new names.

Nothing outside these method bodies changes. Signatures, static-ness and visibility are untouched, so callers need no edits.

Tests should pin down the unchanged contracts. The file checks should return false for null, for a missing path, and for a directory passed to isFile. getList should return null for null or missing input. reNameFile should return false when the source is missing. Both read methods should join lines with no separator, trim the result, and leave readString at its prior value for an empty file.